In the sign-in flow test, the password-change cases sit in a table whose name says every entry is refused. Its last entry is the successful change, though. The name should describe the whole sequence of tries, so readers are not misled about what the loop checks.

The test opens ChangePwd and walks through a table of rows. Each row holds the old password, the new password, the confirmation and the expected message. For each row it types the three fields into txt_oldpwd, txt_password and txt_password2. Most rows expect a rejection, such as "请输入完整密码", "请输入正确的原始密码" or the mismatch and weak-password messages. The final row uses "jshx@1234" with "New#2024ok" twice and expects "密码修改成功". Calling the array `refused` is simply wrong for that row, and someone skimming could think success is never covered.

I could pull the success row out into its own block after the loop. That would repeat the typing calls, though, and the success case only makes sense last, on the same screen after the rejections. So I'll keep the table and its order and give it a neutral name. Both the declaration and the for-each loop have to use the new name. The rows, their order and the expected messages stay exactly as they are, so the test pins down the same behaviour as before. This is purely a readability fix.